Game-screen tests keep repeating the same setup: install the base and login plugins, start the game, log in a fresh account and wait for the SDK to report it. They also dig the page's system WebView out of the X5 WebView by hand each time. The shared test base should offer both steps so every game-screen test reads short and stays consistent.

Today the test base can start the game activity, create a new account name, submit a login and collect views of a given type from the decor view. Each test that needs a logged-in game has to chain those together itself, and then wait on KYGameSdk::isLogged. Tests that inspect the loaded URL, headers or JS prompts also need the android.webkit.WebView behind the com.tencent.smtt.sdk.WebView, reached through getView() on the first match. The new GameScreenTest already relies on a pageView helper, and its other tests will probably want a one-call logged-in game.

I'll add two small protected helpers to the base class. One installs the base and login plugins, starts the game, submits a new account with "secret" and asserts the login finishes, then returns the activity. The other takes the activity and returns the cast system WebView. It is static so tests can call it on any Activity. It assumes exactly one X5 WebView on screen and takes index 0. I use fully qualified names so the base needs no new imports. The login test still does its steps by hand, because it checks the button state before logging in.